CrashHandler, which is also installed as the uncaught-exception handler, still builds against placeholder types: a ComponentHost interface, a Registry return type, and Lazy/LazyMode from generic packages. The rest of the bootstrap and view-model code is moving to the real Koin component interface and Kotlin's lazy types. This class should match, so it compiles against the actual libraries and behaves like its siblings. Its three synchronized lazies with tags 13 to 15 must keep working exactly as before.

Right now CrashHandler implements ComponentHost and Thread.UncaughtExceptionHandler. It holds three Lazy fields built through TokenHelper.createDispatcher with LazyMode.SYNCHRONIZED and LazyInitializer tags 13, 14 and 15. Its getGlideInstance override returns a Registry from f_2.r(). Those placeholder types don't line up with what the project really uses. UmengConfig, LocalWeatherViewModel and RequestViewModel are being switched to org.koin.core.component.KoinComponent, org.koin.core.Koin, kotlin.Lazy and kotlin.LazyThreadSafetyMode. CrashHandler has to move the same way, or it ends up out of step with the others.

I'll do a straight type swap and nothing else. ComponentHost becomes KoinComponent, Registry becomes Koin, lazy.Lazy becomes kotlin.Lazy, and LazyMode.SYNCHRONIZED becomes LazyThreadSafetyMode.SYNCHRONIZED. The initializer tags stay 13 to 15 and the field names stay the same. I'm not wrapping the old types behind an adapter, because every sibling imports the library types directly.

The getGlideInstance name looks odd for a method that returns a Koin instance, and it's unclear why it's called that. I'll leave the name alone, since it still needs a check against whatever the interface really declares.

Two things still need a look: that f_2.r() and TokenHelper.createDispatcher accept and return the Kotlin and Koin types, and that no other callers still refer to the old interfaces. A test should confirm that CrashHandler compiles, can be installed as the default handler, and that each lazy is built only once on first access.